The view holder in WelfareNodeAdapter is named BookVH, but it holds milestone nodes for the welfare progress row, not books. The misleading name makes the adapter harder to read and suggests it was copied from a book list. Please rename the holder to match what it represents, with no change in behaviour.

WelfareNodeAdapter extends BaseQuickAdapter with DailyContent items. Its inner holder class wraps an ItemWelfareNodeBinding and is used for binding tvNodeGold and tvDes. That holder is called BookVH, which has nothing to do with the node items it displays. The rename has to happen everywhere the type is used: the generic parameter in the superclass declaration, the inner class itself, the onBindViewHolder signature, and the constructor call in onCreateViewHolder. NodeVH fits the adapter's name and the binding it holds.

This is a pure rename. The size field, the binding inflation and the bind logic all stay as they are. The holder is an inner class that is probably only referenced inside this adapter, so nothing outside should break. I should still search the project for WelfareNodeAdapter.BookVH to be sure, since WelfareAdapter sets size and might touch the holder type. No new test is needed beyond confirming the module compiles and the welfare progress row renders as before.